The settings screen for choosing the main-screen style (italic list or grid) does not build against the androidx Fragment base class it extends. Its lifecycle overrides and its calls for the hosting activity and the fragment arguments use short, unclear names that the base class does not declare, so the `@Override` annotations fail and the screen cannot run. The screen should hook into the normal Fragment lifecycle again and keep its current behaviour. The two checkboxes should still reflect and store the saved choice and show the restart reminder. The sibling settings fragments share the same problem.

This fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads the arguments bundle through a field `h` and gets its context from `g()`. Those names are unclear, and I don't believe the androidx `Fragment` declares any of them. If it doesn't, every `@Override` here is a compile error. Even if it compiled, the framework would never call these methods, because it calls `onCreate` and `onCreateView`.

The fix is to use the real lifecycle and accessor names. `b` becomes `onCreate`, `a` becomes `onCreateView`, `h` becomes `getArguments()`, and `g()` becomes `getActivity()`. One option would be to keep the odd names as helpers and call them from proper overrides. I'm not doing that, because it adds an indirection nobody needs and still depends on `h` and `g()` existing. A straight rename keeps the bodies the same.

The behaviour I'm keeping is as follows. `onCreate` still reads "param1" and "param2" and does nothing with them. The view still inflates `fragment_change_main_screen`. It still reads "stbmainscreen" from the "MainScreenPreferences" file with an empty default, so neither box starts checked. Clicking `p1_checkbox` stores "stbmainscreenitalic", shows the long "Please Restart Your Application To Apply Changes. " toast, and unchecks `p2_checkbox` if it is checked. The second box does the mirror image and stores "stbmainscreengrid". The `try` around the view setup stays as it is. I'm also not changing how the click listeners get their activity, apart from the rename.

The same pattern exists in the other settings fragments, and they need the same treatment. In `ClearCacheFragment`, `HideCatFragment`, `AllSettingsFragment` and `AppInfoFragment`:
- `A()` becomes `onDetach()`.
- `r()` becomes `getResources()`.
- In `AllSettingsFragment`, `a(intent, 0)` becomes `startActivityForResult(intent, 0)`.
- `AppInfoFragment` has an import of `b.d.a.a.j1.f_2` that has to go.

Other fragments probably follow the same shape, and I still need to search the project for the remaining ones.

A test should check the following:
- With no stored value, both checkboxes render unchecked.
- Clicking the first box writes "stbmainscreenitalic" under "stbmainscreen" and clears the second box.
- Clicking the second box writes "stbmainscreengrid" and clears the first.
- The preference that is read back selects the matching box.
- `onCreateView` is actually invoked when the fragment is added to an activity, which is what shows the lifecycle is connected.